The file list adapter uses bare magic numbers in places where named values should be used. The "has text" marker's visibility is set with literal 4 and 0, which needs a comment to explain. Opening a file's detail screen uses a hard-coded request code 142 that the receiving side has to match by hand, and tests repeat the same literals. Replace these with named values so readers understand them and the codes cannot silently drift apart.

Right now, when a row's data_text is null or empty, FilesAdapter sets hasTextTip.visibility to 4, and otherwise sets it to 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The row click starts AudioToTextActivity with startActivityForResult and a literal 142. Whatever handles the result, probably the files fragment, has to compare against that same number. The literals behave correctly today. The risk is readability and drift: if someone changes 142 on one side only, the result would likely never be matched and nothing would fail loudly. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. INVISIBLE rather than GONE is deliberate, because it keeps the marker's space so rows stay aligned, and I'll keep a short comment saying so.

For the request code I want a single named constant, FilesFragment.TO_AUDIO, which the adapter imports. It needs a look whether it already exists there with value 142. The fragment's onActivityResult should be checked to use the same constant and not a literal. Putting the constant in the fragment rather than the adapter makes sense because the fragment consumes the result.

The tests should follow the same approach. The detail-opening helper should assert that the started intent's requestCode equals FilesFragment.TO_AUDIO. The scan wait should compare against View.VISIBLE instead of 0. No behaviour changes, so the existing flows should pass unchanged.